The toolbar-building code in the viewpoint screens passes a bare `32` as the style of every creation button given to `ponerBotonEnLaBarra`. Anyone reading these screens cannot tell what that number means. That makes them easy to get wrong when a button is added or copied to another viewpoint. The style argument should name the SWT button style it stands for, the same way these classes already name `SWT.SEPARATOR`. This applies to every viewpoint class, including goal contribution, migration, stakeholders and business function. The toolbars must look and behave exactly as they do now.

Each viewpoint class builds its creation toolbar with a run of `ponerBotonEnLaBarra` calls. In the goal contribution viewpoint there is one for each artefact: Objetivo, Requerimiento, Restriccion, Principio and Texto. There is also one for each relation: Realizacion, Influencia, Especializacion, Agrupacion and Union. Every call passes the framework, the bar, a `ReglaDeCreacion`, an image from `albumDeAlvotor`, a `ComandoDeCreacion` wrapping the matching factory, the integer `32` and a tooltip. That integer is the one part of the call whose meaning does not show at the call site.

The number is an SWT style bit. As far as I know SWT, `SWT.CHECK` is defined as `1 << 5`, which is 32. So every one of these buttons is already created as a check-style tool item. That fits how a palette tool button works: it stays pressed while its creation mode is active. The problem is readability, not behaviour. The same classes already write `SWT.SEPARATOR` for their dividers, so the literal is an inconsistency and not a deliberate choice.

I could add a named constant of my own in `MarcoGrafico`. I could also drop the style parameter from `ponerBotonEnLaBarra` and hard-code it inside. A new constant would only duplicate a name SWT already provides. Changing the method's signature would touch every caller for no gain, and it would take away the option of a push or radio button later. Passing `SWT.CHECK` at each call site keeps the signature and the bit value unchanged. It also makes each call say what kind of item it creates.

The replacement has to be exactly `SWT.CHECK`. It is tempting to reach for `SWT.RADIO` or `SWT.PUSH` because they sound right for a palette. Either would change how the buttons toggle, and that is out of scope. Leaving a single `32` in place would also defeat the point. That includes call sites split across lines, such as those in `PuntoDeVistaDeFuncionDeNegocio`, where the style argument sits on the line after the factory. I need to search all viewpoint classes for the literal in this argument position. A plain text search will also hit unrelated 32s, such as sizes or coordinates, so I have to check each hit and not replace blindly. This file needs an import of `org.eclipse.swt.SWT`. It probably already has one if it creates a separator in the gap between the Texto and Realizacion buttons, but I should confirm that before relying on it.

The same change covers the migration viewpoint (Meseta, Brecha, Texto, Asociacion, Disparo, Especializacion, Agrupacion, Union), the stakeholders viewpoint and the business function viewpoint. It likely also covers other `PuntoDeVista…` classes that build toolbars the same way. The comments explaining `ruta` reassignment and separator placement stay as they are, since the order of calls and the image paths do not change.

Because the value is identical, the main thing a test should pin down is that nothing changed. For each viewpoint, every creation `ToolItem` on the bar should carry the `SWT.CHECK` style bit, and separators should still carry `SWT.SEPARATOR`. The number and order of items and their tooltips should stay the same. A small check that `SWT.CHECK == 32` would also record the assumption that makes this change behaviour-neutral.